ParameterType constants are named inconsistently across the codebase. The same parameter goes by different names in different places: oxygen saturation appears as O2_SATURATION and SPO2, pulse rate as PULSE_RATE, and blood-pressure pulse rate as BP_PULSE_RATE and CUFF_PULSE_RATE. Every reference should use one canonical short name per parameter (FUNC_SPO2, PR, PULSE_RATE_BP and so on) so that lookups and comparisons agree.

This test saves two ParameterSetting rows, one for oxygen saturation and one for pulse rate, and checks the view model. With both visible, enabledLiveData is true, because either one may still be switched off. After pulse rate is hidden, it becomes false, because the last visible parameter cannot be switched off. It then reads enabledByParameter, keyed by ParameterType. Right now it refers to O2_SATURATION and PULSE_RATE. Elsewhere the same parameters appear as SPO2, FUNC_SPO2, PLETH_VARIABILITY_INDEX, PVI and other variants, so the enum and its callers no longer agree. Once the canonical names are settled, this test has to use them. If it doesn't, it either fails to compile or keys the map under a different constant than the view model uses.

I'm keeping the rename mechanical: FUNC_SPO2 replaces the oxygen saturation name and PR replaces PULSE_RATE. The thresholds and enabled flags stay exactly as they are, so the test still pins the same rule. Hiding one of two visible parameters disables the switch for the remaining one, which stays true in enabledByParameter. Other callers also need updating to the same names: DeviceCommunication, the module parameter lists, the hub receiver and AlarmService. Any remaining code that still uses the old names probably needs a search too.